Several activities guard their calls to overridePendingTransition with a bare `sdkVersion >= 5` check. That magic number hides which Android release the API arrived in, and readers have to lean on comments to understand it. The checks should name the platform version directly so the intent is clear, with no change in behaviour.

In HelpActivity, the back-key handler and the close button handler both finish the activity when it was opened from "settingActivity". They then call overridePendingTransition with R.anim.animation and R.anim.help_out, but only when sdkVersion is at least 5. The literal 5 is API level 5, and a nearby comment is the only thing that explains it. ShopActivity, AddActivity and MainActivity repeat the same pattern with their own animations. I'll swap the literal for Build.VERSION_CODES.ECLAIR, which is the named constant for level 5, so the comparison stays exactly the same and the code explains itself.

I'm keeping the >= comparison and the sdkVersion field as they are rather than reworking how the version is read. Each file needs an import of android.os.Build if it doesn't already have one. That still needs a check per file, or compilation fails. There is no logic change to test beyond confirming the transitions still run on level 5 and above.